The sprite bounds measurement in GameScreen keeps its state in static fields named menuState, score, lives2, level and timer. They have nothing to do with menus, scoring, lives, levels or timing. menuState only chooses between drawing and measuring, and the other four hold the minimum and maximum x and y of a measured sprite. Anyone reading drawClipped or measure is misled, and someone could reuse these fields for real game state and quietly break measuring. I want the names and the docs to say what the fields actually hold, with behaviour left exactly as it is.

Today measure() seeds four statics with plus or minus 0x1900000, sets menuState to 1, calls drawAllParts, resets menuState to 0, and copies the four statics into outMeasurement in the order min x, min y, max x, max y. drawClipped checks menuState. When it is 1 and the frame has non-zero width and height, it lowers score and lives2 to the frame's x and y. It raises level and timer to the far edges, swapping width and height when transform bit 4 marks a 90 degree rotation, and then returns without drawing. When it is 0 it clips and draws, and a later switch on menuState picks the drawPixels path. The logic is fine, but the names are wrong.

The names score, lives2, level and timer suggest gameplay state, and menuState suggests a UI screen index. The comment above the field already reads "1 = measure, 0 = Draw", and the class doc says measuring and drawing share "menuState and the four bound fields". So the code admits these are a mode flag and a bounding box. I'll rename them to drawMode, boundsMinX, boundsMinY, boundsMaxX and boundsMaxY. These names follow the outMeasurement order and the min/max roles each field plays in drawClipped.

I could instead drop the statics and pass the bounds through an array or return value. But drawAllParts and drawClipped are shared with the normal draw path, and threading a parameter through them changes signatures and call sites for no behaviour gain. The class doc already says all state is static and calls must not overlap, so a pure rename keeps that contract and the risk is minimal. The fields are public static, so I need to search the project for any other reads or writes of menuState, score, lives2, level or timer. If something outside this file uses them, especially as real score or lives data, that is itself a bug hidden by the names and needs its own look. The change should be limited to this file, though, so I expect no outside users.

The edge cases stay as they are. A frame with zero width or height is skipped in both modes, so a sprite with no non-empty frames returns the sentinel values unchanged. Callers presumably check for that case, and that deserves a look. The rotation swap must stay attached to the max fields only, since min x and min y come from the origin regardless. Resetting drawMode to 0 after measuring still matters. The switch on drawMode still only handles case 0 in the drawing branch, so nothing new appears there.

Apart from the fields and their uses in measure and drawClipped, the Javadoc on measure and the class-level note need the new name so the docs match. The inline "1 = measure, 0 = Draw" comment stays correct as written.

A test should measure a known sprite with and without transform bit 4 and check that outMeasurement holds the same four values as before. It should also check that a later draw call actually renders, which shows drawMode went back to 0. One more case is a sprite whose frames are all empty, which should still produce the untouched sentinels.